On the AEPS list screen, the two-factor flow misbehaves. Checking registration status, checking daily auth, registering auth and doing daily auth all react to the same status response. Once one step has run, a later response also triggers the handlers of the earlier steps. This can show duplicate progress or dialogs and take the wrong branch. Each status response should be handled only by the step that requested it.

Right now check2Factor, checkDailyAuth, doRegisterAuth and doDailyAuth each start a view-model call. Each then attaches a fresh observer to myViewModel.baseStatusResponse with the activity as owner. Nothing ever detaches these observers, so they stay alive for the activity's lifetime. After check2Factor hands off to checkDailyAuth, both lambdas receive the daily-status result, and the register-status handler interprets data it was never meant to see. The same pile-up happens with each further step. The existing comment in check2Factor already describes this accumulation.

The smallest fix is to call baseStatusResponse.removeObservers(this) right before each observe. The most recent step then owns the stream. I could have split the view model into separate LiveData per request instead, but the view model and its other callers would need a look first, so I'm keeping the change local to this activity. I'll rewrite the comment to explain why the removal is there.

One edge case remains. A new observer on LiveData immediately receives the last value, so the new handler may first see the previous step's result before its own Loading arrives. That depends on how the view-model calls post their values and still needs checking.

A test should run register-check then daily-check and assert that the first handler no longer reacts to the daily-status emission.